The revenue listener class that every AppLovin ad format uses is named h_2. That name says nothing about what the class does. Parameters such as dcb in the rewarded adapter are just as unclear. The class should get a name that states its purpose, logging paid ad revenue, and the parameters should get descriptive names. Nothing should change at runtime.

In this rewarded adapter, loadAd stores its RewardedManager.AdRef argument, named dcb, as loadCallback. The show path attaches a new h_2(context) as the revenue listener before showAd, but only when the ad is ready. h_2 is a MaxAdRevenueListener whose onAdRevenuePaid logs the package name, network name and revenue under the "AdRevenue" tag. I am renaming the class to AdRevenueLogger and dcb to callback. The banner factory's cb becomes listener, and its isMRECRequested becomes isDebug. Its comment already says that flag never affects the size. I am renaming rather than wrapping or adding a type alias, so the unclear name does not survive anywhere.

Since this is a class rename, every import and constructor call has to move with it. That covers the rewarded adapter, the banner factory, the interstitial loader and the native ad loader wrapper, across both Java and Kotlin. Any other user of h_2 probably needs a search, because a missed one breaks the build. The ordering has to stay the same: the revenue listener is still attached before showAd, loadAd and render. No test needs new behaviour. A simple check that the listener logs the same message is enough, plus confirming that everything compiles.